When the video screen comes back to the foreground with playback active, the shared player should move onto the screen's new player view. The step that does this on resume is typed against a cache entry, not the player view manager that the video screen and the video player layout pass around. So the two do not line up. The resume step should work with that same manager, so the player follows the view the screen is actually showing.

Right now `PlayerViewBinder` keeps the collected state, the lifecycle event, the new `PlayerView` and a `playerViewHolder` typed as `CacheEntry`. `create` copies all of these into a fresh binder. The suspend body only acts when the state is an `ActivePlaybackState` and the event is `ON_RESUME`. It then checks `newPlayerView` for null and reads the holder's `player` as the current `PlayerView`. Meanwhile `videoPlayerLayout` now takes an `app.playback.PlayerViewManager`, and that manager's `player` slot is becoming an `app.playerui.PlayerView` instead of a `StyledPlayerView`. Because of that, the manager can hold exactly the kind of view this binder swaps.

I'll retype the field, the constructor parameter and the two locals in `create` and the resume branch to `PlayerViewManager`, rather than casting or wrapping a `CacheEntry`. That keeps one holder type from the layout down to the binder. The argument order and the local name `cacheEntry` stay as they are. Any caller that builds this binder probably has to pass the manager now, and I still need to check where it is constructed. One edge case: the manager's slot starts as null, so the rest of the resume branch has to cope with `currentView` being null on the first resume. That needs a look. A test should cover `ON_RESUME` with active playback and check that the manager's `player` ends up as the new view. It should also check that other events, or a non-active state, leave the slot untouched.